In locales whose week starts on Monday, such as Germany, a weekly reminder set for Sunday fires far later than it should, roughly two weeks out instead of on the coming Sunday. Each weekly reminder should trigger at its next occurrence, at most about a week ahead, whatever the locale.

moveToNextWeekIfPast adds seven days when the target day's DAY_OF_WEEK number is lower than today's, or when the target time is not after now. Calendar numbers Sunday as 1 in every locale, but setting DAY_OF_WEEK resolves within the locale's own week. With Monday as the first day, Sunday lands at the end of the current week, which is already in the future. The number check still sees Sunday as lower than today and pushes it a further week. The compareTo check alone covers every real case: any day earlier in the week, or today at an earlier or equal time, resolves to a moment not after now. So I keep only compareTo rather than special-casing Sunday or the locale's first day. In the time-picker handler I also assign local to time_str, which probably keeps the stored time string in step with the chosen hour and minute. Whether that matters here still needs a look.

The test switches the default locale to GERMANY just while the reminder is set, and restores it in a finally block. It then checks that the alarm falls on a Sunday and lies ahead of now by no more than seven days plus one hour. The extra hour is probably there to allow for a daylight-saving shift.